The main-screen tests wait on the app by wrapping a polling helper in assertTrue. When a wait runs out, all anyone sees is a bare assertion failure with no hint of what was being waited for. The waiting code also differs between areas: the Quwen tab tests carry their own idle-and-poll loop and view finder, with their own timeout. I want one shared way to run the app until a condition holds, used the same way in every area, that fails by itself when time runs out, so that a forgotten assertTrue can no longer turn a timeout into a silent pass.

Today every wait in this class looks like assertTrue(until(() -> ...)): the guide pager's adapter, the recommended app's download, the super gift's visibility, the found tab's title, the active-send date, the update dialog, the guide wallpaper and its file, the push download, and the discover list size. until returns a boolean, and run(200) is used for fixed pauses. Both probably come from MainScreenCase. QuwenTabTest does not extend that base. It has its own idleUntil, which idles the main looper, polls every 10 ms and gives up after 10000 ms, plus its own find over the view tree. So there are two copies of the same idea with different limits.

The real trouble is the boolean. A call to until that isn't wrapped in assertTrue compiles and quietly passes. A wrapped one fails with no message. I want a waiting helper that returns nothing and fails the test itself when the condition doesn't come true in time. The shared Phone support class is the natural home. It already promises waitFor, which runs the app until the condition holds and fails after 20 s, and run(long), which lets the app run for a while with the main looper's clock following real time. Because they are static, QuwenTabTest can use them through static imports without inheriting from MainScreenCase. That is why I am not simply changing until inside the base class.

In this class the edit is mechanical. Each assertTrue(until(x)) becomes waitFor(x), and run and waitFor come in as static imports from Phone. Any assertion after a wait stays as it is. One thing needs a look: if MainScreenCase still declares its own run or until, an inherited method shadows a single static import, so the Phone versions would not be picked up. Those base-class helpers probably have to go, or at least run does, so that every area shares one clock behaviour.

Phone.Condition.holds is declared to throw Exception, so lambdas that touch files or prefs still compile. The File in guideWallpaperDir's check is built from a pref that might be null, but the first wait covers that before the second one reads the file. The limit grows from QuwenTabTest's 10 s to 20 s, which only makes slow hosts more forgiving. In QuwenTabTest the anonymous classes switch to Phone.Condition and use the shared find, and its local copies are dropped. TabsTest needs the same swap.

Waiting longer and more reliably has a side effect. The daily update check can now show its dialog during other tests. LeftMenuTest's exit test reads ShadowDialog.getLatestDialog(), which may return the update offer instead of the ExitDialog. It should instead look through the shown dialogs for one that is an ExitDialog and still showing. That does not depend on order, and the update offer may appear over or under the exit dialog.

What the tests should pin down: every existing scenario still passes through waitFor with the same conditions. The exit-dialog test finds the right dialog no matter when the update offer appears. A condition that never holds fails the test within the stated time rather than returning false to a caller that might ignore it. I'd try that last one by hand once, with a deliberately false condition, before relying on it.